The three observers that feed userState in SessionViewModel have names that don't match the results they handle. NetworkResponseObserver watches user info, UserInfoObserver watches the tenant id, and TenantsResponseObserver watches the version. A comment even warns readers about this. Rename them so each name says which result it observes, and drop the warning.

Today the constructor attaches three sources to userState. NetworkResponseObserver is paired with repository.userInfoResult, UserInfoObserver with tenantIdResult, and TenantsResponseObserver with versionResult. The comment above them admits the names are misleading and tells readers to check the class before reordering. The updateTenant javadoc also says UserInfoObserver selects the tenant once tenantIdResult carries the id. That is true only because the name is wrong. The fix is to rename the classes rather than keep adding warnings. UserInfoResultObserver, TenantIdResultObserver and VersionResultObserver each name the result they're attached to.

It is a pure rename. The class bodies stay as they are, only the class declarations and constructors change, and each class moves to a file matching its new name. In this file, the three addSource calls and the updateTenant javadoc need updating. I'll rewrite the comment to just list the three inputs. I should probably search the project for any other references to the old names, such as tests, reflection or keep rules. A test could still pin down that updating tenantIdResult makes userState report the selected tenant as LOGGED_IN, and that both the user info and version observers trigger evaluateState.